In webview mode, the JavaScript bridge has no way to show a progress/loading indicator to the user while a light app does long-running work. The bridge should be able to display and dismiss a progress dialog on the hosting activity, so users see that something is happening instead of a frozen-looking page.

Right now WebviewMode builds JavaScriptInterfaceImpl from just the activity and the WebView obtained via obtainWebview(), then sets the light app ID and calls init(). The bridge therefore has no progress dialog it can drive. I plan to give it an Android ProgressDialog through its constructor. WebviewMode creates that dialog from the same activity, so it attaches to the right window. The alternative is to have JavaScriptInterfaceImpl create the dialog itself from the activity it already receives. Passing it in keeps construction in one place and lets a caller or test supply its own instance.

JavaScriptInterfaceImpl needs a matching three-argument constructor. Any other callers of the two-argument form still need a look. Showing or dismissing the dialog from JS calls probably has to happen on the UI thread, and dismissal should be guarded in case the activity is finishing. A test should check that the bridge shows and hides the dialog it was given.